Each test class that needs the local server repeats the same companion object holding a `@ClassRule LocalServerRule`. This boilerplate is spread across many Robolectric test classes. A class should be able to declare its need for the server in one place and share a single definition, so the setup cannot drift between classes.

Today `LeapCheckWorkTest` and its siblings each carry their own companion object with `@JvmField @ClassRule val server = LocalServerRule()`. Each also imports `org.junit.ClassRule` and `LocalServerRule`. The rule starts the server for the whole class, and it is meant to run before the app starts. The copies are identical. I want an abstract base class, next to `LocalServerRule`, that declares that companion once. Test classes then simply extend it. I expect JUnit 4 to find the static `@ClassRule` field on a superclass because it scans the class hierarchy, so each subclass still gets a class-scoped server. A custom runner or a per-method `@Rule` are the other options, and both would change the lifecycle. A base class does not.

In this file I make the class extend `WithLocalServer()` and drop the companion object and the `ClassRule` import. `idleUntil` stays as it is. Other classes need the same edit. `ForecastWidgetDayTapTest` keeps its companion object because it still holds its `dayCells` helper, and only the rule moves out. Tests should still reach the server. I will also check that nothing refers to `LeapCheckWorkTest.server` by name.